The loyalty transactions list branch of DispatchLambda (case 12) no longer compiles. It still expects the old loyalty state type and its summary property, but the loyalty screen state is now a ViewState whose payload is data. The branch should read the current state so the screen builds again.

Case 12 of DispatchLambda casts `f` to `State<LoyaltyUiState>` and reads `root.value.summary?.transactions` twice. It reads once to decide whether to emit the single `LoyaltyComposables.emptyTransactions` item, and again to get the list it renders. The loyalty package now exposes its screen state as `ViewState`, with the payload under `data`, so both the import and the property accesses are stale. Importing it under the alias `LoyaltyViewState` avoids a clash with any other `ViewState` this file may use. I probably need to check whether it does.

The behaviour should stay as it is. A null payload, null transactions or an empty list still fall to the empty item. The second read keeps its null check in case the state changes between reads. Everything else changes only in name. A test should check the empty item for a null `data`, null transactions and an empty list, and check that a non-empty list renders its transactions.